This screen still imports the camera library's GPS, video-info and file-browser classes from the old dvr.oneed.com package, plus the SDK Logger from its log subpackage. Those locations no longer match the project, so it fails to compile. It should build against the current package names.

This file pulls GpsInfo, VideoInfo and FileBrowser from dvr.oneed.com.ait_wifi_lib and Logger from com.vallator.tdraccount.sdk.log. The camera library now lives under dvr.vallator.com.ait_wifi_lib. GpsInfo and VideoInfo are being rewritten there, with VideoInfo reading the first valid RMC fix from the clip's NMEA file. The other screens are being moved to the same package in the same pass. The fix here is to point the three library imports at the new package and the Logger import at com.vallator.tdraccount.sdk.util. I'm not adding shims or aliases under the old package, because that would keep two homes for the same classes.

What still needs a look: the SDK Logger has to exist at the util path and keep the methods this file calls. The call sites should use only getDwLat, getDwLon and getOnePointGpsInfo, which the new classes provide. A clip with no fix now comes back as 0/0, so any code that checks for a missing fix should be verified. A compile of the module is the main check. A small test could also confirm that getOnePointGpsInfo returns 0/0 when there is no NMEA file.